The view models that hold screen state, such as VideoAuthenticationViewModel, declare their state fields with the opaque yq types o0_2 and W_2. They also build the read-only views with new W_2(...). A reader cannot tell from the field types which streams are mutable and which are read-only, and the public surface leans on these unclear internal names. The fields should be typed as the standard coroutines StateFlow and MutableStateFlow, with read-only views made in the usual way, while behaviour stays as it is.

Today VideoAuthenticationViewModel keeps pairs of streams. stateFlow, errorFlow and messageFlow are o0_2 values made by b0_2.c, and state, errorState and messageState wrap them in new W_2(...). durationFlow and stepFlow are also o0_2. durationState and stepFlowCopy are the same objects, not wrappers, as the existing comment says. The types say nothing about intent, because o0_2 and W_2 are unclear names. The same pattern repeats across MpgPaymentViewModel, CardBlockViewModel, OpenAccountEditViewModel, AccountLandingViewModel, RequestIssueCardViewModel and probably more.

I retype the mutable fields as MutableStateFlow and the wrapped ones as StateFlow, and I build the views with FlowKt.asStateFlow. That is the standard read-only wrapper and matches what W_2 seems to be. I could keep new W_2 and only change the declared types, but then the construction would still go through the unclear class. asStateFlow says plainly that state, errorState and messageState cannot be written through. I leave b0_2.c alone as the factory. Its return value is assigned straight to MutableStateFlow fields, so it probably already returns that type. That still needs a check so the code compiles without casts.

durationState and stepFlowCopy stay MutableStateFlow, because they alias the mutable flows and I must not change that. Callers that read .getValue() or collect from these fields should keep working, but I still need to check any code that depends on the W_2 or o0_2 types by name. A test should pin down a few things. Each view starts with its initial value: INITIAL for state, null for errorState, "" for messageState, and 0 for duration. A write to a mutable flow shows through its view. durationState is still the identical object to durationFlow.